Requests made through a service method's call never pass through the interceptors registered on the retrofit instance. The call talks to okhttp directly, so the base interceptor's work is skipped: common parameters, extra headers and response post-processing. Service calls should go through those interceptors in order, the same way other requests do, before the request goes out. Results should still come back with the HTTP status and the body run through the method's response converter. Cancelling must keep working both before and during the send, and an in-flight okhttp call must actually stop.

Today Invocation2 builds the request from the RequestFactory and then handles the transport itself. In newHttpCall it copies the url and each Header2 into an okhttp3.Request.Builder. If there is no requestBody, it writes the typed body into bytes. For POST, PUT, PATCH, PROPPATCH and REPORT with no body at all, it sends an empty body. It then calls a single static OkHttpClient. toResponse wraps the bytes in a TypedByteArray with the content type, runs requestFactory.getLastResponse() over them, and builds a Response from the code. At no point do the retrofit instance's interceptors see the request, and that is the bug. BaseSsInterceptor adds the common params through the params provider, adds headers and post-processes the response, and all of that is lost for these calls.

The fix is to route the send through the existing interceptor chain. I'll collect every entry of requestFactory.getAdapterFactories() that is a RequestInterceptor, in list order. Then I'll build an InterceptorChain over them with the request, request.converter and a holder for the live okhttp call, and take the e8.Response from the response field of what proceed(request) returns. I could keep the hand-built okhttp path and just call the interceptors around it. That would give two ways to turn a Request into wire bytes, and the chain's end is already the place that sends. So I'm dropping the static client, the header and body copying and the TypedByteArray wrapping from this class. Whether the chain's end handles the bodiless POST case and the typed-body encoding the way this class used to still needs a look.

The interceptor side has to agree on types. BaseSsInterceptor moves from e8.Request2 to client.Request, so chain.request is the same object Invocation2 builds. It also now reads the params provider from TTNetInit.getParamsProvider() instead of NetConfig. execute reads response.body and response.statusCode, applies getLastResponse() only when both the body and the converter are non-null, and wraps the result in Response as before. I should probably confirm that the body the chain returns is the shape the converter expects, since it no longer comes from a TypedByteArray built here.

Cancellation needs care. The old code stored the okhttp call in a volatile field and cancelled it right after creation if canceled was already set. Now the chain owns call creation, so I'm passing a one-slot array, current, that the chain probably fills with the okhttp call it makes. cancel() reads current[0] and cancels it if present. If canceled is already true before the chain starts, send throws IOException("Canceled") up front. Cancel can still arrive after that check but before the chain stores the call. Whether the chain re-checks in that window still needs a look.

Dropping the static OkHttpClient means the client now comes from wherever the chain's end gets it, so timeouts and pooling may differ from before. The comment at the top of the class should describe the new path: through the retrofit instance's interceptors to okhttp. enqueue should benefit without its own edits if it runs execute on the http executor, but I'll verify that.

A test should register a RequestInterceptor on the retrofit instance and check that it sees the request and can rewrite its url. With two registered, it should check they run in list order. Other checks:
- the status code and converted body reach the caller;
- the converter is skipped when the body is null;
- cancel before execute throws;
- cancel during a blocking send cancels the okhttp call held in current[0].